When the report-event dialog is shown again after being closed, it stops reacting to event-type data delivered over EventBus. When that data does arrive more than once, the tab bar gets the event-type tabs appended again instead of replaced. Reopening the dialog should always show one correct, up-to-date set of tabs.

ReportEventDialog is an AlertDialog that, as far as I can tell, subscribes to EventBus to receive the event-type list. The handler clears eventTypeList, fills it from tempList, then loops and adds a new tab per entry to tabLayout. The list is reset first, but tabLayout never is, so a second delivery stacks a duplicate row of tabs. Registration probably happens only once, elsewhere, and the dialog likely unregisters on stop or dismiss. If so, a reused dialog instance that is shown again is no longer subscribed.

I'll override onStart to register on every show. The isRegistered guard prevents the exception EventBus throws on a second register call. I still need to confirm that the matching unregister exists. Inside the update method I'll call tabLayout.removeAllTabs() right after the list is refreshed, so the tabs always mirror eventTypeList. A test should show, dismiss and reshow the dialog, post the event twice, and check that the tab count equals the list size.